When the app downloads its own update, the notification stays in the shade after the file has finished, now reading "下载完成". It should show progress while the new version comes in and be removed once the complete file is saved. A finished download should not leave a notification that no longer tells the user anything.

The current test starts `HelpMainUtil.updateApk` from a bare activity, with `Constant.App.FILE_DOWN_PATH` pointed at the cache dir. It then waits for a notification whose `EXTRA_TEXT` is "下载完成". It takes that single notification's `EXTRA_TITLE` as the file name, checks that the name ends in `_1.9.8.apk`, and checks that the file in the cache dir is 65536 bytes. So the test currently requires the leftover "done" notification. Once the download code cancels its notification on completion, that wait would never end, and the title can no longer be used to find the file. I'll probably change the download code so it cancels the progress notification when the file is whole; the exact spot still needs a look.

The test gets a new name. It scans `app.cacheDir` for any file ending in `_1.9.8.apk` with length 65536, and requires `notifications.size() == 0` in the same `waitUntil`. I check both together because the file can reach full length a moment before the notification is cancelled, and a check made after a separate wait could race. Checking the full length also keeps a partly written file from passing. I don't assert the progress notification itself, because its timing against the stub server is unreliable, so a comment records the expected behaviour instead. The `assertTrue` and `java.io.File` imports are no longer used and go. Related tests elsewhere check other downloads: the live plugin's notification must not stay ongoing, and a failed courseware download must not leave a file behind.